In LoginActivity, the send-code callback names its response parameter sendVerificationCodeEntityBaseEntity. The name is long and hard to read, and it clashes with the short names used elsewhere. The callback should use a concise name, and its behaviour should stay exactly as it is now.

When getCode(phone) succeeds, the subscribe callback receives a response object named sendVerificationCodeEntityBaseEntity. It checks getCode() == 200. On 200 it opens VerificatyCodeActivity with phone and inputPhone and shows "发送成功！". On any other code it shows the result of getMessage(). The error branch shows "出错了". The long name repeats type information and makes the lambda noisy. The same cleanup is happening in other screens, which are being moved to names like bean and entity. I'm renaming it to entity, which fits the response type and matches the other places.

This is a pure rename scoped to the lambda, so only the parameter and its two uses change. The throwable branch and the strings stay as they are. I need to check that no enclosing variable called entity exists, or the lambda won't compile. There is no new behaviour to test. A build, plus a quick check that both the 200 and the non-200 path still show the right toast, is enough.